The compatibility questions page has no way to store what the user answers. The answers never reach the user's stored account. The page also cannot tell whether the questions were already answered once, which decides whether it goes back when done. Answers need to reach the server, and the account the server returns needs to be stored locally.

The account settings object exposes birthday and new-user flags but nothing about the compatibility onboarding. The view model already reads `settings().showsIntro` once at construction and expects to write it in onFinish. I'll back that with a read/write property over `appKeys.onboardingQuaveLio`, following the pattern of the neighbouring setters so the preference stays in `appKeys`. The repository can load compatibility questions, but it has no call that sends the answers back.

I'll add `saveAnswers`, taking a map from question id to `CompatibilityAnswer`. It builds a JSON object keyed by the id as a string, with the answer's `value` as each entry, and passes it to `accountRequests.updateCompatibilityAccount`. On success, the account the server returns goes through `saveAccount` inside a main-dispatcher coroutine, and then `onSaved` runs. That ordering matters, so the page only moves on after the stored account is already updated. A refusal calls `onFailed` without touching storage.

An empty map still sends an empty object; I'm leaving that to the server for now. The test should drive the page against the stub server, answer each card, and assert that the stored account carries those answers.